On the camera screen, a failed SIP account lookup (no account returned, or a network error) leaves the loading dialog spinning. Separately, after a successful door open, a later attempt that gets no result may not report failure. Both outcomes should be shown correctly.

In the SIP account request callback, only the branch that gets an account goes on to `startPhoneService2()`. The null branch and `onFail` just show a toast, so the loading dialog shown earlier stays up. I'll call `LoadingDialog.hideLoading()` in both of those paths. The success path stays as it is, and I'll update the nearby comment to match. Hiding the dialog in each failure branch keeps the change local. A single shared hide would also close the dialog before the phone service starts.

For opening the door, the 6-second `CountDownTimer` depends on `doorOpened`. The flag is reset only inside `onTick` when success has already been seen. A `true` left over from an earlier attempt can probably carry into the next timer, so `onFinish` never reports failure. Resetting `doorOpened` to false just before building the new timer makes each attempt start clean.

The test should cover this sequence. First a successful open, then the MQTT publisher is removed, a few seconds pass, and a second click gets no result. After the window runs out, the failure message dialog must appear.